The web directory listing sometimes returns entries whose decoded names are not plain file names. Examples are names containing a slash or backslash once percent-decoding is applied, or names that are just "." or "..". These should be left out of the listing so each returned entry names exactly one file in the listed directory.

Today the listing loop skips links that end with "/", contain "://" or start with "..". For the rest it takes the text after the last '/', URL-decodes it with UTF-8 and keeps it unless it is blank or fails the wildcard mask. The check on the raw link happens before decoding, so the decoded name can still hold a slash from an encoded "%2F", or a backslash. A link such as "sub/.." or a percent-encoded dot-dot passes the raw checks and yields "." or ".." as the name. Those values then go into an fsFileInfo alongside sourceDirectory, where they do not name a single file in that directory.

I put the extra rejections on the decoded name, in the same condition as the blank and mask checks. The decoded form is what callers actually get, and some of the cases above only appear after decoding. Other code may have assumed names never contain separators, which probably still deserves a look. A test should feed listing HTML with hrefs that decode to names containing '/' or '\' and to "." and "..". It should check that those entries are dropped, that ordinary names are still returned, and that the mask still filters as before.